The alarm service calls accessors by names that probably don't match the alarm model and the settings store, so it no longer builds with the rest of the app. It should compile again, while keeping gradually rising alarm volume and skipping vibration where the device cannot vibrate.

When an alarm starts, the service has three paths. One sets a scaled volume level and starts `clockTimer`. One starts the timer for alarms whose volume should rise over time. The last sets the volume straight to 100. The middle path asks the alarm `isGradualVolume()`. `startVibration()` returns early unless `isVibrationEnabled()` on `ClockApplication.findDatabase()` is true. The same cleanup is renaming calls across the app to the names the model and store probably expose now, such as `isShowWeather`, `getIntPref` and `updateAdsRcUpdatedTs`. So I will point these two calls at `isIncVolume()` and `hasVibrator()` rather than adding aliases under the old names.

The vibration guard changes meaning. It stops being a user preference and becomes a device capability check, so its comment must change too. Whether a per-alarm or global vibration choice is still honoured somewhere else needs a look. Tests should check three things. An increasing-volume alarm with no scaled path starts the timer. A plain alarm gets volume 100. `startVibration()` does nothing when `hasVibrator()` is false.